The sync entity accessor `getSyncPriority()` does not return a priority. It returns the entity's sync status: 1 unchanged, 2 new, 3 modified, 4 removed, and so on. The misleading name makes the pairing logic and the tests hard to read. Please rename it across the interface, its implementations, the sync runner and the tests so the name says what the value means.

The `SyncEntity` interface documents `getSyncPriority()` as returning "one of the numeric status values". `SyncRunner` reads it into `sStatus` and `dStatus` and branches on values such as 2 and 4. The implementations already store it in fields named `status`, `mStatus` or `syncState`, except `VCardEntity`, which uses `syncPriority`. A plain rename to `getStatus()` fits this existing vocabulary. I rename rather than add a second accessor, because a deprecated alias would keep the confusing name alive. I also rename `VCardEntity.syncPriority` to `status` so that class matches the others.

Two callers look the method up by string in proxies: `ServerItems` and the `VCardSourceTest` stub. Those literals have to change too, or the proxies return null or the wrong value, and nothing fails at compile time. `ContactEntity.isSameValue`, `Group`, `Contact`, `GroupMember`, `GroupVCard`, `DataEntity` and the `SyncRunnerTest` stub all need the new name as well. The returned values do not change. The existing assertions (1 for unchanged, 3 for modified, 4 for removed, 5 from a listing) should keep passing under `getStatus()`, which confirms the rename changes no behaviour.